Several shared fields in AppConstants have names that say something other than what they hold, and the drawing code is hard to follow as a result. The clearest case is zoomFactor: nothing zooms with it. The size seekbars write it, and the line views use it as the brush stroke width and as the size and spacing of the star, triangle and heart stamps. isTouchEnabled likewise only decides whether sounds play. Every field should carry a name that matches its meaning, so people reading or changing the brush code are not misled. Drawing and sound behaviour must stay exactly as it is now.

In Linedraw1, one static value, AppConstants.zoomFactor, drives the whole brush. It is the stroke width, used at full size. For brushStyle 1 it also sets the star's length (zoomFactor * 4) and the PathDashPathEffect advance (zoomFactor * 4, phase 10, ROTATE). The triangle in brushStyle 2 uses the same length and advance. The heart in brushStyle 3 uses zoomFactor * 8 for both its size and its advance. Linedraw reads the same field divided by 1.5. The value comes from the size seekbar listeners, which per their comments work out to progress + 2. FillPaintSizeSeekBarListener writes it in every tool mode other than 0. So the field is a brush size. It has nothing to do with zoom, and the name makes every reader stop and check.

A walk through AppConstants turns up more of the same. isTouchEnabled only decides whether MediaHelper.playSound runs in the grid, delete and category handlers. The Javadoc on colorIndex and brushScale says they are half the layout height and half the screen width. touchX and touchY are documented as the sticker's centring offset. scaleX/scaleY, opacity, pageIndex, zoomStep, pivotX/pivotY, maxDistance and maxWidth/maxHeight also look mismatched; I want to confirm each one's real use in its readers before I settle on a name. The cause is the same everywhere: the names no longer describe the data. I will rename them all at once so nobody has to learn which names can be trusted.

I prefer a plain rename over adding well-named aliases next to the old fields. These are mutable statics. Two names for one value would have to be kept in sync by hand, and a writer updating only one of them would quietly break the brush. Removing the old names also lets the compiler find every reader. Anything that reaches these fields by string, through reflection or saved preferences, would escape that check and probably still needs a look. I will keep the values unchanged: brushSize starts at 12, the renamed maxWidth/maxHeight still default to 600 and 480, and maxSteps keeps its integer division in tool mode 0.

In Linedraw1 the work is mechanical. Each zoomFactor read becomes brushSize with the same multiplier, and the comments that explain the stamp geometry (40 for a size of 10, 80 for the heart) get the new name so they stay accurate. The Linedraw comment "zoomFactor 12 gives a width of 8" changes the same way. In the seekbar listeners I will drop the temporary double and divide by 100.0 directly. The result is identical, but it makes the floating-point division explicit. In MoreAppsAdapter, openStorePage is being called through a null AppConstants cast; I will call it statically, which behaves the same and reads honestly.

For edge cases, a rename cannot change runtime results as long as every use site is updated. The main risk is a use site left on the old name, and the compiler will catch that. The sound checks have to read the renamed flag, soundEnabled, in every place, so that muting still works, including in the delete dialog, which opens either way.

Tests should pin down the behaviour that the rename must preserve. Linedraw1's stroke width should equal brushSize, and Linedraw's should equal brushSize / 1.5 (8 for 12). Seekbar progress 3 should give brushSize 5.0, and progress 1 should give 3.0. In tool mode 0, FillPaintSizeSeekBarListener should set maxSteps to 5 and leave brushSize untouched.